Loading a camera animation through CameraAnimationJson.builder currently returns null whenever the resource can't be read or its JSON can't be parsed. The reason is lost, so a missing file and a malformed file look the same. Callers such as CameraSetupEvent then fail later with an unhelpful null. I want a failed load to fail loudly at the point of loading and to carry the underlying cause, so authors can tell a missing resource from a broken one. The docs and tests should reflect that.

Right now builder opens the resource through the ResourceManager and deserializes it. Any JsonParseException is rethrown as an IOException with a "Failed to parse JSON" message and the original exception as its cause. The outer catch of IOException then swallows both read and parse failures and returns null. The Javadoc states this openly, and the existing test asserts null for both the missing and the broken cases.

I could keep the null and add logging, but callers would still have to null-check, and the cause would stay out of their hands. A checked exception would change the signature for every caller. Wrapping the caught IOException in an UncheckedIOException keeps the signature and keeps the cause chain intact. I'll update the Javadoc to say it throws UncheckedIOException with the cause. Callers that relied on null, CameraSetupEvent probably among them, still need a look, because they will now see the exception propagate.

The test should pin down both paths. For a missing resource, constructing CameraSetupEvent with "example:camera/missing.json" should throw UncheckedIOException whose cause is exactly FileNotFoundException. That checks the exception propagates through the event too. For a broken resource, builder should throw UncheckedIOException whose cause's cause is a JsonParseException, which confirms the parse-error wrapping survives. The happy path for orbit.json stays as is, with maxTime of 20 and a "Camera" bone. I'll rename the test to say it throws with the cause.